Wrapping the config source's account load as a future is done through its own separate helper, and nothing else in this updater uses that helper. I want the wrapping to go through the same transform utilities as the rest of the account pipeline. Load failures must still fall back, and loaded results must still be transformed, exactly as today.

Today AccountsModelUpdater feeds configSource.loadAccounts() through ImmediateFutures.from. That result goes into FutureFallbacks.catching with Exception.class and Exceptions.CATCHING_FALLBACK, and then into FutureTransforms.transform with Exceptions.RESULT_TRANSFORM. Every step runs on DirectExecutor.INSTANCE. The next step chains transformAsync with AccountsLoader. ImmediateFutures only appears here, while FutureTransforms already does the other conversions. So the clean fix is to call FutureTransforms.from and delete the ImmediateFutures import. I'd rather not wrap the result by hand or keep two helpers for the same job.

The callback order, the fallback wiring and the executor all stay the same. The one thing I have to confirm is that FutureTransforms.from actually exists and behaves like the old helper. If loadAccounts() already returns a failed or completed future, it must come through as-is, so the catching fallback still fires on failure. Other callers of ImmediateFutures probably need the same switch, and they still need a look. A test should pin two cases: a failed load ends in the fallback result, and a successful one ends in the transformed accounts list.